Code that only needs to ask for a refresh of downloaded tracks' licences, or to check whether a refresh is waiting on a track, is tied to one concrete service class. It should depend on a small abstraction instead, so that callers are decoupled and tests can substitute a fake.

Today `provideRefreshDownloadedLicenseService` builds and returns the concrete `com.jaldavan.znba.service.RefreshDownloadedLicenseService`. That same type appears in imports elsewhere and in `PlayerComponent`'s provider field, oddly named `sleepTimerServiceProvider` for reasons that are unclear. Every consumer therefore depends on the implementation, even though they only need to request a refresh and query `hasTrack`. I could make the class open and subclass it in tests, but a two-method interface in `domain` is cleaner. It keeps the domain side free of the player, data-source and account types the implementation needs.

So the provider's declared return type becomes the interface, and it constructs `DefaultRefreshDownloadedLicenseService`. The constructor takes the same five arguments in the same order. The doc comment's ordering constraint still holds, because the instance is built before the download repository. The imports and the `PlayerComponent` field move to the interface. `provideOfflineTracksRepository`'s parameter type probably needs the same switch, which is still worth checking. A test should confirm the provider yields a working instance through the interface, and that a fake can stand in wherever the service is injected.